The generated binding for the vehicle setup screen refers to lifecycle types by unclear names: B_2 for the observable mode and F_2 for its mutable form. It also reads the current value through a method called e(). Other bindings and view models in the project now use the standard LiveData and MutableLiveData types. This file has to follow so it compiles against them and stays readable. Behaviour must not change. A change to viewModel.mode should still mark the binding dirty and rebind the mode-dependent layout.

Today FragmentSetupVehicleBindingImpl imports androidx.lifecycle.B_2 and F_2. In onFieldChange, slot 0 casts the observed object to B_2 and hands it to onChangeViewModelMode. That method sets the dirty bit only when fieldId is 0. In executeBindings, when the dirty flags overlap 0xc1 (mode, viewModel, invalidateAll), it reads viewModel.mode into an F_2 local. It then calls e() on it to get the SetupVehicleFragmentVM.Mode value. A null mode still counts as not detected and shows the input layout. The companion files move their bindings and view models to LiveData and MutableLiveData, with getValue() or value in place of e(). So viewModel.mode is probably being declared as MutableLiveData on the view model side. This file would then no longer compile or match.

I replace the types one for one. The slot-0 cast and the onChangeViewModelMode parameter become LiveData, since the registry only needs the read-only observable. The local in executeBindings becomes MutableLiveData, because that is the declared type of viewModel.mode. The value read becomes getValue(). I could type the local as LiveData as well. Keeping it matched to the field's declared type is closer to how the binding reads the property, and it works either way. I leave the dirty-flag masks, the null checks and the MutableStateFlow handling for the odometer slot untouched.

I still need to confirm that SetupVehicleFragmentVM now declares mode as MutableLiveData. Any other users of e() on these objects also need a look. A test should bind a view model and post each Mode value, including null. It should check that the detected and input layouts switch as before. It should also check that a fieldId other than 0 on slot 0 does not mark the binding dirty.